The music panel and the other audio and video preview screens still log through the older Logger2 utility from the faceu SDK. The rest of the codebase is meant to log through the SDK's Logger instead. Mixing the two splits log output and keeps a dependency on a utility we want to retire. Every call site here should use Logger, with the same tags, messages and behavior.

MusicPanelFragment imports com.lemon.faceu.sdk.utils.Logger2 and calls it in three places. Logger2.d logs "release MediaPlayer" when the player is released. Logger2.e logs "close audio descriptor" when closing the asset descriptor throws an IOException. Logger2.e logs "setDataSource onPreviewAudioFailed!" when preview setup fails. All use the "AudioChooseManager" tag. Nothing is wrong with the logic. The need is to standardize on Logger and stop depending on Logger2. I am swapping the import and the call sites one for one. I am not adding a wrapper or alias. A wrapper would keep both names alive and defeat the point. It works only if Logger offers the same overloads in use here: d(tag, msg), e(tag, msg, throwable), and the format-arg forms. I should confirm that in the SDK before relying on it.

The same change has to land in ChooseAudioFragment, VideoWatcher and SimpleVideoWatcher, and in any other file that still imports Logger2. A project-wide search will find those. Tags and message strings stay exactly as they are, so existing log filters keep working. No behavior changes, so there is little for a unit test to check. The real check is that the build compiles with no remaining reference to Logger2, and that the messages still appear under the same tags.